The subscribe screen's message handler sets view visibility with bare integers, 8 and 0, instead of the named Android constants. Anyone reading it has to remember that 8 means gone and 0 means visible, which makes the show and hide logic for the header progress, login prompt, load-more footer and upload list hard to follow and easy to get wrong. The same habit shows up across the other activities' click listeners. The handler should use the named visibility states throughout and behave exactly as it does now.

SubscribeHandler passes literal integers to setVisibility in several branches. On load failure it hides headerProgress with 8. When items arrive and the list is not empty, it hides loginPromptLayout with 8. When isLoadMore is set, it hides headerProgress with 8. The load-more footer gets 8 when items.size() is below 9 and 0 otherwise. When the upload branch does not call startUpload, it hides uploadListView with 8. Every one of these is View.GONE or View.VISIBLE written as a number, so the code works but reads as magic values.

I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View, since nothing else in this file uses View yet. Both constants are compile-time ints equal to the old values, so behaviour cannot change. That includes the size() < 9 threshold and the order of calls. I'm not switching to View.INVISIBLE anywhere, because that would keep layout space reserved and would be a real change of behaviour. This edit is purely about readability.

The same cleanup belongs in the sibling listeners: the comment panel toggles, the camera panels, the send and retry listeners. Several of those also pass raw resource ids to setText, and those should become the matching R.string entries. PanelToggleClickListener still compares getVisibility() == 0 and keeps a comment explaining 0 and 8. Those probably deserve a look later, but they aren't required for this change. A test for the handler should pin that the footer is GONE for fewer than 9 items and VISIBLE otherwise, and that headerProgress ends up GONE after both failure and load-more. Those states should match what the numeric version produced.